The authorize device list adapter no longer fits the base recycler adapter and the code that uses it. Replacing the list has to go through the base class's data-replacement call, and the select-all callback has to carry the name the hosting screens implement. The screen should build again, and the list's selection and select-all box should keep working.

Right now `setData` is marked `@Override` and forwards to `super.setData`. The base adapter probably has no such method and offers `setNewData` for swapping the list instead. I could rename every caller to `setNewData` and override that. I'd rather keep `setData` as the adapter's own public method that calls `super.setNewData` and then rebuilds `selectedFlags` from `data.size()`, or 0 for null. That way callers keep their call, and dropping the selection stays tied to the replacement. One gap remains: anything that calls `setNewData` directly skips the flag reset. I need to check that no caller does.

The `AllSelectedListener` callback becomes `updateAllCheck(boolean)`, probably to match what the fragments hosting this adapter implement. Every implementer still needs a look. The condition stays the same: a non-empty list with `selectedCount == getData().size()`. A test should pin down three things. After `setData`, the selection is empty and the flags match the new size. An empty list is never reported as all selected. Selecting every row calls `updateAllCheck(true)`.